The view binding classes look up their child views through the project's own helper instead of the standard AndroidX view-binding lookup. They should use the library call, so the bindings behave the same way generated ones do and one less custom utility has to be kept.

In ImageRecyclerBinding, the bind method checks each required child in turn inside the missingId block, and the first null breaks out of the block. The lookup goes through ViewBindingUtils.ViewFinder.findChildViewById. This is done for headerImageView, relativeLayout and imageRecyclerView, which fill the imageView, relativeLayout and recyclerView fields. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the typed child or null. So I can replace each call directly and add the import. The null checks and the break-out flow stay exactly as they are. I keep the non-obvious ids, since the comment notes that the fields map to headerImageView and imageRecyclerView and not to the plain ids.

The other binding classes need the same swap, and some of them also move SmartRefreshLayout to its new package. Once none of them call ViewBindingUtils.ViewFinder, I should check whether anything still uses it before deciding whether it can go. A test should confirm that binding a layout with all three ids succeeds. It should also confirm that a layout missing one of them still reports that id as the missing one.